The helper that taps a view by its visible text currently exists only as a private method inside RobotsTest. The messages test now needs the same thing, to switch to the "聊天" tab and check that a sent chat message shows up. Copying the helper into a second test class would leave two versions to keep in sync. The tap-by-text behaviour should be available to every browse-style Robolectric test through the shared test support that those tests already import from, with RobotsTest behaving exactly as it does now.

Right now RobotsTest has two private tap-by-text helpers. `clickText` walks the activity's decor view through `find`, which returns the first TextView that is shown and whose text equals the given string. `clickText` asserts that a view was found, climbs parent views until it reaches a clickable one, and calls `performClick`. Nothing in that logic is specific to robots. The new MessagesTest scenario needs exactly this to press the "聊天" tab in DynamicActivity. That tab is reached by its label, not by an id.

The cleanest home is BrowseTestSupport, since both tests already statically import `main`, `next`, `texts`, `waitFor` and the rest from it. I'm moving `clickText` there as a public static method. `find` stays private inside the support class because callers only need the tap. The body moves over without changes, so the lookup and clickable-ancestor behaviour in RobotsTest stay as they are. The one edge case is a matching view with no clickable ancestor. The cast to View on the parent would then fail once the walk reaches the top, but that is how it behaves today, and I'm not changing it as part of this move.

In RobotsTest I'll drop the two private methods and add a static import of `clickText`. The `View`, `ViewGroup` and `assertNotNull` imports become unused there, so they go. `TextView` stays, probably still used elsewhere in the class. The support class will need those imports instead. The existing RobotsTest cases should pass unchanged. The new messages test covers the shared helper by tapping "聊天" and waiting for "明天能发货吗？" to appear.